The restart lambdas in the compose4 package, ContentLambda among them, still hold and pass the app's own Modifier2 and app.tasks2.Composer types and compute flags with ComposerUtils. They should work with the standard Compose Modifier and Composer and with the runtime's own changed-flags update, so they type-check against the composables they re-invoke.

ContentLambda stores a Modifier2 as its layout field and takes one in its constructor. On invoke it casts the composer argument to app.tasks2.Composer and passes ComposerUtils.computeFlags(805306369) as the changed flags. The callees are probably moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across the project, since sibling lambdas such as LayoutLambda, SwitchContent and AccordionHeaderLambda are getting the same treatment. A restart lambda that keeps the private types would no longer line up with the signature it calls.

I am swapping the two imports and the field and parameter types. I am replacing computeFlags with RecomposeScopeImplKt.updateChangedFlags, keeping the same constant 805306369 so the flag value fed in stays the same. I am writing the call fully qualified rather than adding an import, and I am leaving the ComposerUtils import in place; whether it is still used here needs a look. Field order and constructor argument order stay as they are. A test should check that invoke forwards the stored fields, passes a Composer through, and returns Unit.INSTANCE.